The enum response adapters in com.fennotro.network.graphql.type.adapter, ProfileCauseTypeValues_ResponseAdapter among them, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from unclear packages and call an unclear writer.C method. They should use the Apollo Kotlin API so the generated GraphQL layer compiles and serializes enums against the real library.

Today ProfileCauseTypeValues_ResponseAdapter imports api.Adapter, api.CustomScalarAdapters, json.JsonReader and json.JsonWriter, which are unclear packages. Its toJson writes the enum with writer.C(value.rawValue), and C is an unclear method name. The fix is to import these four types from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and to call writer.value with the rawValue. The class names and signatures stay the same. Only the packages and the write call change.

I could try to keep the old names through aliases, but that would carry meaningless identifiers forward. Several sibling adapters, such as CurrencyCode, GoalLogSource and FundraiserCategory, need the same edit. The SuggestedGoalType, ProfileModeValues and ProfileSocialTypeValues adapters go further: their type names are also unclear, so their class signatures change too. Other adapters may need the same edit and still need a look. A test should round-trip each enum and check that toJson emits rawValue, the same string that fromJson expects to read.